The background task that loads Lottie compositions and reads the next job scheduler id relies on names that are unclear and don't match anything in the Lottie or WorkManager libraries: a cache flag on the animation view, a `CallEventBase` loader, and a `LogWrapper` holding the database. It should work against the real library classes, with no change to caching or id-reading behaviour.

In mode 0 the task checks a cache flag on the `LottieAnimationView`. If it is set, it loads the raw resource with a key built from the context and id; otherwise it passes a null key, which skips caching. The other mode casts the payload to `LogWrapper`, pulls a `WorkDatabase` out of it and reads `next_job_scheduler_id` from the preference dao, treating a missing entry as 0. I want the same logic on real types. `LottieCompositionFactory.fromRawResSync(ctx, id)` applies the default raw-resource cache key, and the overload with a null key skips caching, so the two branches map directly. The view's `cacheComposition` and the `workDatabase` inside `IdGenerator` both look private, with no public getter that I know of, so I read them through reflection with `isAccessible` set. That is fragile: a field rename in a future library version surfaces as a runtime `NoSuchFieldException` rather than a compile error.

The return type of `fromRawResSync` probably differs from what the old loader returned, so callers of this `Callable` still need a look. Other files are moving onto real Compose animation and coroutine types in the same way. Tests should cover both cache branches, and for the id path the wrapping and missing-entry cases.